The boolean in InsertAdManager that marks a scratch finish-insert ad as waiting to show is named extraFlag. The name says nothing about its purpose, so readers of ScratchIndexFragment have to rely on a comment to follow the logic. It should be renamed to describe what it tracks, with no change in behaviour.

Right now ScratchIndexFragment checks InsertAdManager.getInstance().isExtraFlag(). If it is set, the fragment resets it with setExtraFlag(false) and then calls showScratchFinishInsertAd, but only when insertAdShowing is false. Because the flag is consumed before that check, the finish-insert ad appears at most once per set and is dropped if the regular insert ad is in progress. The surrounding comment has to explain what the "extra flag" means, which is a sign the name is wrong. I'm renaming the field to finishInsertPending and its accessors to isFinishInsertPending and setFinishInsertPending, and updating the comment to match.

This is a pure rename. The order of consume-then-check stays exactly as it is. Whatever code sets the flag to true, probably where a scratch set completes, also calls setExtraFlag and has to be updated too, so I'll search the whole project for every caller. The compiler should catch any I miss. No new test is needed beyond the existing behaviour still passing: the ad shows once, and it is skipped while insertAdShowing is true.